Several game-screen problems appear when a level is replayed or the screen is used more than once. After a restart, the score label still shows the previous run's score, and state from the last attempt carries over. Item sizes are kept at class level, so one game view can change the sizes another relies on. When the player runs out of lives, the screen does not reliably leave. The score count-up animation is also started in a fragile way. Restarts should begin clean, and running out of lives should always exit the screen.

Right now GameView keeps ITEM_WIDTH, ITEM_HEIGHT and the Boli sizes as private static floats. They start at 96/96 and 150/141, and any code that rescales them changes the values for every instance and for any later GameView. That is probably why layout goes wrong after the screen is re-entered. Making them plain instance fields ties each view's sizes to its own lifetime. I still need to check the rest of the project for static-context uses of these fields, which would no longer compile.

The reset routine zeroes currTime, currentScore and currentStep, but it leaves the unlock flag as it was. It also never refreshes currentScoreLablel, so the old number stays on screen until the next score event. I will clear unlock and write the zeroed score into the label right away. In the no-life path, exit() is called inside the runnable that shows the toast. So leaving the screen depends on that UI runnable running, and it is coupled to the toast. I will move exit() out so it runs right after the toast is queued, and the toast can still show on its own.

ts_showScore starts a new raw Thread only to call scheduleOnce ten times. Scheduling from a background thread against the scene scheduler is risky and gains nothing, because scheduleOnce is already deferred. I will make the calls directly on the calling thread, with the same 0.1s spacing.

A test should check that the score label reads 0 right after a restart, that unlock is false, and that the no-life path leaves the screen.